When history messages are sorted by category, text messages do not reliably come before file messages. A file and a text message can end up in either order depending on where they started. Text should always rank ahead of file, with both ahead of other categories, so the ordering is predictable.

The comparator in HistoryManager returns -1 if either lessThen check passes, for TEXT or for FILE, and returns 1 if either greaterThen check passes. lessThen probably means the first message has the category and the second does not. If so, a TEXT/FILE pair returns -1 through the TEXT check, and the swapped FILE/TEXT pair also returns -1 through the FILE check. Both orderings then claim to come first. That breaks the comparator contract and contradicts the comment saying text ranks ahead of file. Collections.sort can then leave such pairs in whatever order it meets them, or may even throw when it detects the inconsistency.

The fix is to make the comparison strictly by rank. I settle TEXT in both directions first, returning -1 or 1. Only if neither side decides it do I check FILE in both directions. Pairs of equal rank still return 0, so the stable sort keeps their original order, as the comment promises. Reordering the OR terms would not help, because the two categories would still share one branch. A test should check that text/file and file/text compare with opposite signs. It should also check that text and file each rank ahead of another category, and that equal-category pairs keep their original order.